The general-purpose modifier and icon helpers (clip, clipTo, clipRounded, applyInsets, drawBarChart, ledgerIcon, giftIcon) live in a class named AccidentScreens. Screens such as the payment QR card, accounts, charts and categories use them, which is misleading. The helpers should sit under a name that matches their shared role, with no change in how anything renders.

Today PaymentQrCard imports app.ui.AccidentScreens only to call AccidentScreens.clip on the fixed-size 240 QR image with a 12 rounded shape. Many unrelated screens do the same: accounts, rental, renderer, category and charts. Nothing about these helpers is specific to accidents, so the class name hides what they are for. I'm renaming the holder to app.ui.SharedScreenParts rather than copying the helpers into each caller or leaving a forwarding alias. Copies would split one implementation, and an alias keeps the misleading name alive.

This is a pure rename. Every call keeps its arguments: the 240 size, the 12 clip, the image description text, and the 48 and 248 flags. Every import, and every fully qualified reference like app.ui.AccidentScreens.clip in the rental screen, has to change in the same step, or the build breaks. I still need to search for any remaining references. A render or screenshot check should confirm the QR card and avatars look the same as before.